The landlord house editing tests are brittle and repetitive. Three places reach into the form's other-info fragment to click save, then wait for the form to finish: editing the deposit price, converting to 传统居间, and 房东续约. After saving, the tests require the success message to be the most recent toast, so any later toast makes them fail even though the save worked. The tests should state once how a form is saved and closed, and should confirm that the success message ("修改成功", "成功!") was shown at some point, not that it was last.

Today each scenario in EditLandlordHouseTest saves the same way. It gets the OtherInfoFragment's view, finds R.id.tv_save, calls performClick, and then runs waitUntil on the form's isFinishing. The same three steps appear for the edit form, the convert form and the renewal form, so any change to how saving works has to be made in three places. The toast check has a separate problem. assertEquals against lastToast() only passes if the success toast is still the newest one. Once the form finishes, control goes back to the details screen, which can reload and raise its own toast, so the assertion depends on timing and not on whether the save happened.

I plan to call two small helpers instead, save(form) and closed(form), which probably belong in LandlordTestSupport so other landlord tests can use them. I'll check that they keep the current behaviour: click tv_save on the OtherInfoFragment, then wait until the activity is finishing. For the messages I'll use Robolectric's ShadowToast.showedToast with assertTrue. It asks whether a toast with that exact text was shown at all, which is what the test is really about. It needs the imports for assertTrue and ShadowToast. The convert case has no toast check, so it only switches to the helpers.

What stays pinned down is unchanged. The store still has to hold joePrice "4800" with landlordName "陈静" untouched, businessType "12" after the conversion, and hostingStartTime "2027-01-02" and hostingEndTime "2030-01-01" after renewal. The details screen, once pulled, still has to show 传统居间. One limit of showedToast is that it would also pass if the success toast appeared alongside an error toast. The store assertions cover that.